The picker popups in FourElementsActivity (ID type, birthday, gender) still look up their wheel views and cancel/confirm buttons with explicit casts on every `findViewById` result. The compiler and lint flag these casts as redundant, because `findViewById` already returns the type the field expects. They add noise and leave a cleanup that the other identity and profile screens are getting at the same time. The wanted outcome is that these lookups read plainly, with no redundant casts and no change in behaviour. Every popup should bind the same views and respond to taps exactly as before.

Right now each popup builder inflates its layout, creates the PopupWindow, and then binds its children through casts. The ID-type popup binds `cycleWheelViewIdType`, `btnIdTypeCancel` and `btnIdTypeConfirm`. The birthday popup binds `year`, `month`, `day`, `btnBirthdayCancel` and `btnBirthdayConfirm`. The gender popup binds `sex`, `btnGenderCancel` and `btnGenderConfirm`. Each result is cast to `CycleWheelView` or `TextView`. Because `findViewById` is generic on the target type, the compiler infers the type from the field it is assigned to, so the cast does nothing except draw a redundancy warning.

The fix is to drop the casts and keep the same receiver: `v_idType`, `v_birthday` or `v_gender`. That matters because the lookups must stay scoped to the inflated popup view and not the activity. The IDs are short and reused across layouts (`cc`/`ss`, `c`/`s`, `ccc`/`sss`), so an activity-level lookup could miss or pick the wrong view. I considered moving to view binding, since it would remove lookups altogether, but that is a much larger change touching layouts and build config. The goal here is only to clear the warnings. The sibling screens, UpgradeIdentityFourElementsActivity, MyBriefIntroductionEditActivity and ActivityAddBankCard, are getting the same cast removal, so this file should match them.

One edge case: inference only gives the correct type when the declared field already has it. If any of these fields were declared as plain `View`, the calls to `setOnClickListener` would still compile, but anything specific to wheels or text views would not. So I need to confirm that the declarations are `CycleWheelView` and `TextView`. If the layout held a different class under one of these IDs, the failure would still be a ClassCastException at runtime, just from the cast the compiler inserts at the call site instead of from the written cast. Behaviour is otherwise identical.

No new logic needs a test. What should be pinned down is that the build compiles without the redundant-cast warnings and that each popup still opens. Cancel should dismiss the popup and confirm should fill in the chosen ID type, birthday and gender, which a quick instrumented or manual check of the three pickers covers.